The SelectionListener callbacks are called onSelected and onCleared, but AccountCpHandler only calls them to report the result of a LikeStatus message. The names mislead anyone reading controllers like AnghamiController. They should be renamed after the like-status outcome they report, across every implementer.

Today AccountCpHandler, on a LikeStatus message, calls onCleared when RemoteProtocol.isOkResult holds. Otherwise it calls onSelected with the error code and error message. The interface's parameter names, position and type, suggest a list selection, which this is not. In AnghamiController the "selected" override cancels the timeout and defers to CpServiceController, which shows the message. The "cleared" override reloads the radio list from index 0 with a count of 200. Read with the current names, that reads like selection handling, not a like result. Renaming the callbacks is cleaner than adding comments, because apart from the super calls in the controllers, the handler is their only caller.

Since this is an interface rename, every implementer has to change together. That includes CpServiceController, EightTracksController, both Amazon callbacks, and the handler itself, plus the comments that name the old methods. Interface parameters become errorCode and errorMsg. Behaviour must stay identical, so a test should still check that OK leads to a reload and failure leads to the message being shown.